When a boss spawns, the server already plays its music for everyone. But each player whose client starts tracking the boss seems to hear a second, local copy of the track, so the music doubles. This affects the General of the Solar Homeland, the Baron of Dragons, the Elder Machine God and the King of the Infernal Octagon. Each boss should play its music exactly once.

The Sacred Sun Protector has a related problem. On its periodic target change it picks an attack from the target's distance, and that same change should fire the attack it just picked, such as the beam at a mid-range target.

Today the boss tests only check that spawning shows the chat credit and the server-side "[sound]" line. Nothing checks what happens when the entity joins a client level, and that path probably starts its own local copy of the music. I want a test helper in the Screen utility that captures output while the entity is added to a fresh ClientLevel, the way it would join on each tracking player's client. Each boss test should then assert that no "[local sound]" line appears. I add this to the General, Baron, Elder Machine God and King tests.

The attack tests currently drive attacks by writing a value into the world-wide MapVariables and then calling setTarget (m_6710_). That ties each test to how target changes read that shared variable. Once target changes choose attacks themselves, pre-seeding the variable is no longer a dependable way to force a specific attack. For the General, Baron and Elder Machine God, I call the attack procedures directly: GeneraloftheSolarHomelandAttack1/3Procedure, TheBaronofDragonsAttack1/2Procedure and TheElderMachineGodAttack4Procedure, passing the world, target and boss. The Machine God's version takes the boss's own coordinates. I keep setting MapVariables before the call, because the procedures probably still consult it. I drop the second reset between the two calls to the same attack, since a direct call should not depend on it being re-armed.

For the Sacred Sun Protector, the attack helper no longer takes an attack number. It sets the protector's "the sacred sun protector attack" persistent counter to 34, so the next target change is the 35th, the one that picks the attack by distance. The selection test then asserts more than the stored choice of 2. The beam animation must play on that same change, and the mid-range target must drop to 220 - 35 health after 7 ticks.

There is one edge case in the beam-reach test. The far target has to be close enough at pick time to select the beam, so I create it at 11.5 and only then move it to 15.5. The punch test likewise moves the away target after its attack has been picked.